The view binding for the collaborator screen inflates its layout and looks up each child view by raw integer resource ids such as 2131492903 and 2131296753. Nobody reading the code can tell which layout or view each number refers to. If the resources are regenerated or renumbered, the lookups silently point at the wrong thing. The binding should refer to its layout and child views by their named resource references, so it stays correct and readable. The works screen's binding has the same problem and should be handled the same way.

Right now `createViewBinding` inflates layout 2131492903 and walks a chain of `ViewBindings.findChildViewById` calls: an avatar `ImageView`, a text-switch include bound through `ConstraintTextSwitchBinding`, an image-switch include bound through `ConstraintImageSwitchBinding`, a `BaseEpoxyRecyclerView`, and a name `TextView`. Before each lookup it sets `missingId`, so a failed lookup can name the first absent view. Every id is a bare literal. These numbers only mean something while the generated R values stay fixed. Any resource change can shift them, and the code would then find the wrong view without complaint, or find nothing and throw.

I'll swap each literal for the matching `R.layout` / `R.id` reference: `R.layout.collaborator_activity`, `R.id.iv_avatar_01f1`, `R.id.switch_view`, `R.id.include_view`, `R.id.recycler_view_0359` and `R.id.tv_name_04cd`. The id is repeated in two places, the `missingId` assignment and the lookup call, and both must use the same reference, or the error would report an id other than the one that failed. I'm keeping the nested structure and the `missingId` pattern as they are, because only the source of the ids needs to change. Some names carry hex-looking suffixes whose meaning is unclear. I'll use them as the resource names exist, and I need to confirm that each one is actually declared in the layout XML.

`WorksActivity` needs the same treatment, and it shares `R.id.include_view`. A test should inflate the collaborator layout and check that the binding resolves without throwing. It should also check that a layout missing one view throws with that view's id.